Screens built on the shared base activity need a simple way to show a progress dialog with a message while a request runs, and to hide it afterwards. The base activity does not offer this today, so a screen such as the one that loads group sub-items has no common loader to call. Showing and hiding should be one call from any screen, with an optional message.

The base activity already has a note on the command path saying progress is shown before a command starts and that nothing there hides it again, so callers must hide it themselves. There is no public show/hide pair for subclasses to use, though. SelectSubItemsActivity wants to show a loader with a "creating stage" message before its group-items request, and to hide it on both the result event and the exception event. I am adding two overloads: one that takes only the on/off flag and one that also takes a message. The single-argument form passes a null message through. Because the base is Java, Kotlin callers cannot use a named `state =` argument, so those calls in SelectSubItemsActivity have to pass the flag by position.

I keep one dialog per activity and build it lazily with the project's OnePageProgressDialog, probably the existing styled dialog. On each show I set the message, turning null into an empty string, and then call show. Creating a new dialog on every call would stack dialogs and leave earlier ones that nothing can dismiss. Hiding when no dialog exists does nothing, and dismissing keeps the instance for reuse. A test should check that two shows in a row use one dialog carrying the latest message, that a null message shows as empty, and that hiding before any show does not fail.